The APK update download in the main screen stops compiling after the task package's listener interface moved to new callback names. The main fragment still implements the old start, success and error callbacks, so it no longer matches what the view model calls. The update flow should build again and behave as before: show the progress dialog, launch the installer, or report a failed download.

Right now MainFragment imports com.cyriria.mutil.task.TaskCallback and passes an anonymous object to mainViewModel.downloadApk. That object overrides onStart to show mDialog, onSuccess(file) to start buildInstallIntent and then dismiss, and onError(msg) to dismiss and show the failure toast. MainViewModel.downloadApk now calls onReset first, then onFileReady(result.target!!) or onMessage("下载更新包失败!") on the main dispatcher, all on TaskListener. The names onReset and onMessage do not say what they mean. I match them to the old callbacks by where the view model calls them, not by their names.

I import TaskListener under the local alias TaskCallback, as MainViewModel already does. That way the object expression and the rest of the fragment keep their type name, and only the three overrides get new names. The method bodies stay as they are, including the order in onFileReady: the installer starts before the dialog is dismissed. The progress override between them probably needs a look against the new interface too. A test should check that the dialog shows on onReset, that onFileReady starts the install intent and dismisses the dialog, and that onMessage dismisses the dialog and shows the failure toast.